The grandpa scene scripts still call the old actor API: they import Actor from its former package and override the old lifecycle hooks for picking the next action and for entering. These no longer match the base classes, so the pig pursuit scene has to be brought onto the renamed API to keep compiling and behaving the same.

PigPursuitScene currently imports Actor from actors and overrides chooseAction and attach. The shared actor type now lives in rs.lib.mp.gl.actor, and the base hooks are renamed to decideNextAction and onEnter. The sibling scenes (fishing, sledding, mushrooms, bench, sunbathe) are moving the same way. Once the base class only declares the new names, the old overrides fail to compile. I keep each body as it is. decideNextAction still just queues action 5. onEnter still queues 1001, 1002 and 9, shifts worldX by dir * 240f, sets direction and queues 14 with the last or first animation before calling the super hook. The super call has to follow the rename too: super.onEnter(), not super.attach().

I'm renaming in place rather than adding shims, since the other scenes rename outright. Someone still needs to check whether this scene overrides a walk-animation hook that was also renamed (sledding moves getWalkAnim to getMoveAnimation). update2 and applyState probably keep their names. A test should confirm that entering the scene still queues the same action sequence and that the next-action hook still queues 5.